Several server tests finish the kelp villager goal by copying the same four lines that spawn the goal box, fill it and trigger the manual finish. The quest tests' click helper is private to them. Both should be shared from the common test base so tests stay short and consistent.

Today each test that needs the kelp goal done has its own copy of the sequence. It gets the KelpVillagerInteractionBox from the manager's entities, spawns an Interaction in the hub world, increments the count to getTargetCount and calls tryTriggerManualFinish. The copies sit in LevelBroadcastTaskTest, LevelTreeListenerTest, TraderSwitchTaskTest, ConsumablesTest, StatsHandlerTest and QuestTest. Each copy also imports the box and Interaction. If the finish flow changes, every copy has to follow.

I'm putting a protected finishKelpGoal in ServerTest. Its body is exactly the current sequence, so behaviour stays the same. I'm also moving QuestTest's private click helper there, since other tests probably want it. While moving it, I'll find the latest matching line with reversed().stream().findFirst() in place of reduce((a, b) -> b). That still picks the last line that contains the text and a click. In this test class the only work is swapping the block for the call and dropping the unused imports. The assertions that follow already check the behaviour that depends on the goal being done, so no new test is needed.